The image editor's asynchronous loading code publishes the pending load into a holder through a method with the opaque name `b`. That makes the intent hard to read and ties callers to an unclear API. The holder's setter should have a clear, descriptive name wherever this activity uses it.

In both loading paths, the one that builds `DeferredTask` with 3 and the one with 4, the code creates an `AsynchronousBlockOperation` in `asyncs[0]` and attaches a `LoadCompletion` through `r`. It then hands the operation to `hook` by calling `hook.b(...)`. The name `b` says nothing about what the call does. It is plainly storing the current operation in the holder, so I am renaming that method to `set` and switching these two call sites to match. Behaviour stays the same: the same object is stored at the same point.

The holder's class has to change along with the rename. So does every other caller of `b` on that type, probably including `DeferredTask` or `LoadCompletion`, and I still need to search for those. I am leaving `r` and the other short names alone for now to keep the change small. No new test is needed beyond a build check that nothing still calls `b`, plus running the existing load paths to confirm the operation is still stored.